The layout binding classes, such as LabelsBinding, depend on a helper interface and a lookup helper whose names are unclear, a_2 and b_2. Nobody can tell what contract a binding fulfils or what the lookup call does. I want these classes to depend on the standard AndroidX view binding types instead, so they read like ordinary view binding code and work with tooling that expects that interface.

Right now LabelsBinding implements a_2 and looks up each child with b_2.a(rootView, id). It does this for the backing, main and type text views. After each lookup it breaks out of the missingId block on null, so id still names the view that was missing. The helpers behave like the standard ViewBinding interface and ViewBindings.findChildViewById, but their names hide that. The clean fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById at each lookup. I am not wrapping or renaming the old helpers, because that would keep the unclear dependency. The missingId control flow and the assignments to id stay exactly as they are.

The same substitution applies across the sibling bindings: SingleTextBinding, InputFieldBinding, ScrollListBinding, NestedTextBinding, TextImageItemBinding and RefreshListBinding3. Some of these look up a plain View and pass it to a nested bind, and that stays as it is. I still need to check that the viewbinding artifact is on the build's dependency list. I also need to check whether any caller refers to the a_2 type directly. A test should bind a complete layout and get non-null fields. It should also confirm that a layout missing, say, labels_type_textview still throws with that id's name.